When the server responds with an HTTP error and no body, or the connection closes without a response, the main activity crashes. This happens during the request that fetches the key and during the last-login request. The app should stay up and ignore the missing answer instead of crashing.

In both Retrofit callbacks, onResponse takes response.body() and calls getMessage() on it straight away. When Retrofit gets an unsuccessful response such as a 500, onResponse still runs, but body() is null, so the key-fetch callback throws a NullPointerException on serverResponse.getMessage(). The last-login callback does the same inside its Log.v. A closed connection probably goes to onFailure instead, though that path still needs a look.

I'll guard each callback locally. The key-fetch callback returns early when the body is null, because every later step needs masterkey: the decrypt and the spinner lookup both come after it. The login callback only logs, so I'll skip the log when the body is null. The test helper serves a 500 with no body, or closes the connection without answering, while the steps run. Tests built on it should check that the activity survives both cases, with no crash and no stray work once the requests settle.